Every activity's initViews repeats an explicit cast on each getView lookup, such as (Button) or (ImageView). It is noisy boilerplate. Lookups through the base activity's helper should assign straight to the typed field, with no cast at the call site, so view setup reads cleanly.

In ConnectActivity.initViews every field except noshowlayout, from connect_button and pass_button through the ImageViews to prompt_textview, gets a cast around getView. noshowlayout already takes getView with no cast, so that field's declared type probably accepts whatever getView returns today. The helper most likely returns a plain View, which forces the casts. If getView in BaseActivity becomes generic, with the return type inferred from the assignment target, the casts can go. That is cleaner than keeping casts and better than dropping the helper in favour of raw findViewById. Casting inside the helper still fails at runtime, as now, if an id points to a view of the wrong type.

The BaseActivity signature needs a look to confirm the generic form exists before I strip the casts. The same cleanup fits the other activities that call getView. Direct findViewById calls, like those left in MainActivity, can keep their casts. Tests should confirm each field still resolves to the right widget type.